The blurred thumbnail behind audio posts in the post list goes to the wrong view. Its image target is built on an untyped base and a stale binding, and it casts whatever arrives to a Bitmap. It should paint the blurred bitmap onto the audio item's own root layout, type-checked end to end.

Today `PostListAdapter` loads `items.imgThumbnail` as a bitmap, blurs and rounds it, and hands it to `BannerImageTarget` with `container` as the sized view. The target extends an untyped `ImageTarget`, holds an `AudioPostBinding`, and in `onResourceReady` casts the `Object` to `Bitmap`, which throws for any other type. It paints `binding.backgroundView` instead of the view the target is bound to. I'm rebasing the target on Glide's `CustomViewTarget<RelativeLayout, Bitmap>` against `ItemPostContentAudioBinding`. That matches the `asBitmap()` request, drops the cast, and paints `binding.layout`. Glide's cleared hook becomes `onResourceCleared`, still a no-op. I also need to check that a failure override exists. In the adapter, I pass `layout` so the view Glide sizes and tracks is the one being painted.

The presenter import moves to `app.presenter.SharedView`, aliased as `ProfileView` so its uses in this file don't change. Cleared or failed loads still leave any existing background in place. A test should bind an audio item and check that `layout` gets a `BitmapDrawable` background.